The search category view interface and its implementers refer to the nested child-category type as `GoodsCategory$ChildCategory`. The import and the type references should use Java's normal nested-type form, `GoodsCategory.ChildCategory`, so the search views and their adapters compile and read consistently.

Today `SearchCategoryPresenter$SearchCategoryView` imports `com.tordelix.app.net.model.GoodsCategory$ChildCategory` and declares `showChildCategory` with that dollar-form type. Source code names a nested type as `GoodsCategory.ChildCategory` and imports the outer class. Because `GoodsCategory` is already imported, I'll change the redundant import line into another import of `GoodsCategory`, which the compiler accepts as a duplicate single-type import. Then I'll change the parameter type to `GoodsCategory.ChildCategory`. I'm deliberately leaving the interface's own name and the other dollar-style names, such as `CategoryApi$SearchType` and the adapter class names, as they are, to keep this step small.

Every implementer has to change its override signature at the same time, or it will stop overriding. That means `SearchOverviewActivity` and `SearchCategoryFragment`. `SearchOverviewActivity` also switches to `SearchOverviewPresenter.SearchOverviewView`. The child adapters in the fragment and the activity, along with their lists and `getChild`, move to the dotted form too. The test to pin down is that the whole module compiles with these overrides intact.